The popup menu handler in ScheduleInfoActivity refers to its item ids through R.ViewIds, and the same lookup appears across many adapters, activities and view bindings. Those references need to use the project's standard resource id class, so the update and delete menu entries compile and resolve again.

Right now the menu click listener in ScheduleInfoActivity switches on item.getItemId() against R.ViewIds.menu_update and R.ViewIds.menu_delete. The same R.ViewIds pattern, plus bare imports of ViewIds, runs through a number of adapters, activities and binding classes. The Android resource id class is R.id, so these references probably do not point at real generated ids, and the switch cases are likely to stop the build. In this file I only change the two case labels to R.id.menu_update and R.id.menu_delete. The branch bodies stay as they are: update opens NewScheduleActivity with the bundle and finishes, and delete calls deleteSchedule(scheduleId).

The other files get the same rename. That includes dropping the imports of com.welmelin.telmevel.R.ViewIds and com.welmelin.telmevel.ViewIds in favour of R, and I'll search for any remaining ViewIds references. The check I care about most is that the project compiles. After that, tapping the update and delete menu items should still reach their branches.